The schema setup in JndiGroup, and in several other groups (GDatabaseGroup, ServiceGroup, Stats, GSecurityGroup, ClientParams, GServiceGroup), passes a bare integer such as 0, 2, 3 or 5 as the last FieldSchema constructor argument. Nothing at the call site says what these numbers mean. A reader cannot tell that 5 marks a password field without digging into FieldSchema, and a wrong number is easy to slip in. Each field's type should be readable where it is declared, and the types every field carries today must stay exactly the same.

In JndiGroup the template builds nine fields: providerURL, factory, searchBase, searchMethod, rolesBaseURL, attributesFile, user, password and roleForAdmin. Each goes through new FieldSchema(name, default, false, n), where n is 0 for everything except password, which gets 5. The comment above password only says that it passes 5 instead of 0, which shows the number means nothing on its own. The other groups do the same thing. GDatabaseGroup uses 3 for the dbEnabled flag, whose default is Boolean.FALSE, and 5 for its password. Stats uses 2 for ACCESS_ID, whose default is new Integer(0). The rest use 0 for plain text fields.

The last argument is a field type code, and I want it named at every call site. I'll make sure FieldSchema exposes named constants: TYPE_STRING for 0, TYPE_INTEGER for 2, TYPE_BOOLEAN for 3 and TYPE_PASSWORD for 5. I infer this mapping from the default values and the field names, and I need to check it against how FieldSchema actually interprets the codes before relying on it. I considered two other ways. One is to put comments next to each literal, but comments drift away from the code. The other is to replace the int with an enum, which gives stronger typing. But that changes the constructor's signature, and it could affect any code that stores, compares or serializes the code as an int, and I would need to inspect all of that first. Plain int constants keep the signature and the stored values unchanged, so the behaviour stays the same.

The key constraint is that each constant must equal the literal it replaces. If TYPE_PASSWORD were anything but 5, the JNDI password and the database password would lose their special handling. GDatabaseGroup's comment says the database password is kept out of regular storage and in a separate encrypted file, so the value matters. I also have to update every call site together: JndiGroup, GDatabaseGroup, ServiceGroup, Stats, GSecurityGroup, ClientParams and GServiceGroup. Otherwise literals and constants would be mixed. Some nearby comments still describe the raw numbers, such as "5 instead of 0". They don't break anything, but they probably deserve a look afterwards.

A test should pin down the numeric values of the four constants, so that any later renumbering fails loudly. It should also build the JndiGroup template and check each field's type. The password field should report the password type, and the other eight should report the string type. A similar check on GDatabaseGroup should confirm that dbEnabled is boolean and password is the password type, and on Stats that ACCESS_ID is integer when the debug property is set.